On the diary receiver-selection screen, the view model records only the ids of the children when the user first changes a selection. That is not enough to put the selection back the way it was, for example when the user leaves without confirming. The snapshot should keep each child's full selection state as it was before the first change. The screen and its bindings also need to read the receivers manager and the "at least one child selected" state directly.

Today `DiarySelectGroupsViewModel` stores `childIds` as a `List<String>`, filled once from `childrenGroups.value?.map { it.id }`, or an empty list if the children have not loaded. Ids only say who the children were, not whether each was selected in its unit or in which activity groups. So nothing can restore the earlier state. I want to snapshot the children themselves by storing `it.copy()` for each `DiarySelectChild`. A copy matters more than a reference here. Children are mutated in place elsewhere: the children view model assigns `groupType` and `groupId` in `onEach`, and selection flags change as the user taps. A plain reference would drift along with those edits. The capture still happens once and still falls back to an empty list. `copy()` is shallow, though. If `selectedInActivityGroups` is a mutable list that is changed in place, the snapshot would share it, so I still need to check how that field is updated.

The snapshot has to be readable from outside, so `childIds` becomes public. The same goes for `receiversManager` and `atLeastOneChildSelected`, which the layout or fragment probably reads, as in the matching announcement changes. The group model's flag is now `selected` rather than `isSelected`, so the two select-all checks must use the new name. A test should check that the snapshot is taken only at the first change, and that later selection changes leave its values untouched. It should also check that the snapshot is an empty list when the children had not loaded yet.